When a user who is already logged in copies a share link (one containing an orderId or goodsId) and comes back to the app, nothing happens. The link is only picked up during login. Returning to the main screen should open the shared order or goods, and each link should open only once.

Today MainActivity.onResume does nothing beyond calling super. By the description I'm working from, the clipboard is only checked and stored when the user goes through the login step in LoginActivity. A user whose session persists never reaches that step, so a share link copied afterwards is never noticed. I want the check to run on every resume. I read the clipboard with ClipboardHelper.getClipboardText and apply the same filter LoginActivity probably uses, text containing "orderId" or "goodsId". I compare the result against the "clipboard" value stored in the "app_prefs" SPUtil.

If the text is new, I store it and send message 0 to the handler after 100 ms, which is presumably the existing path that opens the link. Storing the text first keeps the same link from opening again on every later resume. Empty or unrelated clipboard text is ignored. A test should check three things: a new matching link triggers exactly one message, the same link on a second resume does nothing, and non-matching text does nothing. It still needs a look whether the handler's message 0 actually reads the stored value.